The ratio results screen no longer fits the rest of the app. Its binding still relies on its own base class, reads the results list through an old name, and resolves the toolbar colour with a parsing call that the other calculator screens have already dropped. The screen should match the shared list-screen structure and the current ratio data model. It should also resolve the toolbar colour the same way the other screens do, so that it builds, themes and exports its results consistently with them.

Today RatioResultBinding extends RatioResultBindingBase. setListModel stores the model in mListModel and sets dirty bit 0x1. executeBindings takes a snapshot of dirtyFlags and clears them. Only on a full rebind (bit 0x2) does it turn StatusBarHelper.statusBarColor into colorConvId with AppUtils.parseColor. The export click handler checks value.results.size() > 0. If that holds, it asks for storage permission with request code 1 through a StoragePermissionCallback. Otherwise it shows a toast and asks for nothing.

The problem is drift. Other bindings, such as CalculatorBinding2, already resolve the toolbar colour with AppUtils.parseColorOrDefault, and they sit on shared base classes. This screen should move onto the shared list-screen base, ListScreenBinding2, instead of keeping a base of its own. Its model field then becomes the base's listModel, and setListModel has to write to that field. RatioData probably exposes its entries as rows now, so the export guard has to read rows, with the same strict greater-than-zero check. Using the colour helper with a default probably means an unparsable status bar colour falls back to a default instead of failing. I would rather match the other screens than keep a one-off parse.

Around this, I still need to check that RatioData really offers rows, and that the new base declares listModel and the views this binding uses, calculateButton among them. A test should pin down three things. An empty rows list shows the toast and requests no permission. A non-empty one requests permission with code 1. setListModel marks the binding dirty, and the toolbar colour is applied only on a full rebind.